The web view client is hard to read and maintain. Custom Tab launching, notification cancelling and local asset serving all go through helper types with unclear names, and they reach into those helpers' raw fields. Several activity fields it uses also have names that hide their purpose, such as a flag called "unused" that in fact records a page load error. I want this client to use the standard AndroidX browser, core and webkit APIs, and clear field names, with no change in behaviour. That way future fixes to link routing, offline handling and the cart reminder are safe to make.

Right now the client does three library-level jobs by hand through types whose names tell me nothing. To open an authorization link in a Custom Tab it builds a `g0.e`, pokes the title-visibility extra into its `b` Intent field, calls `a()`, and then pulls the intent and start bundle out of `f` and `g` with casts. To serve local assets it takes a `d_2` from `resourceRouter` and walks its list of `c_2` matchers itself. A matcher is tried only when plain http is allowed or the scheme is https, the authority matches, and the path has the prefix. The prefix is then stripped with `replaceFirst`, which reads it as a regex. After a cart import it cancels notification 7001 through `x_2(...).a.cancel(null, 7001)`. This works, but nobody can check it against documented behaviour.

These are the public AndroidX APIs under different names, so I'll use the real ones. That means `CustomTabsIntent.Builder` with `setShowTitle(true)`, which sets that same title-visibility extra to 1, and then `intent` and `startAnimationBundle`. It means `NotificationManagerCompat.from(...).cancel(7001)`, which cancels with a null tag the same way. And it means typing `resourceRouter` as `WebViewAssetLoader` and returning its `shouldInterceptRequest(u)`. I'd rather not keep a hand-written matcher loop next to a library that already does the job. The library's own path handling is probably stricter than the `replaceFirst` regex stripping, which helps when a prefix contains regex metacharacters. Any difference there is a place to check, not to assume. Null still means "let the WebView fetch it normally". The uninitialized-property throw for "assets" stays when the loader is null.

The second half is naming on the activity side. In `MainActivity` I'll rename `authHosts` to `VK_HOSTS`, `webView` to `web`, `swipeRefreshLayout` to `swipe` and `offlineView` to `offline`. The flag `unusedFlag` is not unused: `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` reads it to decide whether the offline view stays up. So it becomes `pageError`, and the comment in `onPageStarted` should say that. The host-lookup comment still says authHosts entries must already be lower-case. The rule still holds for the renamed set, so the wording probably wants a touch.

These renames spread past this file. The back-press handler reads `offline` and `web`, and I'm moving it onto `OnBackPressedCallback` with `handleOnBackPressed`. The dispatch task that shows the offline page reads `web` too, and it drops its unused listener-notification mode. The null-check helpers become `Intrinsics` calls throughout. The new cart reminder worker relies on cancelling 7001 when the activity is on screen, so the cancel after `/cart` with `imported=1` has to keep hitting that same id. Everything else in `MainActivity` that uses the old names needs a sweep as well.

The edge cases are mostly about keeping behaviour. If building or starting the Custom Tab throws, it must still return false so the WebView handles the link. The `/authorize` path check and the host lookup stay exactly as they are. The offline asset URL under appassets has to keep resolving through the loader. I need to check which path handlers are registered on it and whether plain http was ever allowed, because the old loop had a per-matcher flag for that.

A test should pin down several things. An https request to the asset authority under a registered prefix should return a response, and an unrelated URL should return null. An `/authorize` link on an auth host should start an intent carrying the title-visibility extra. Finishing a `/cart?imported=1` page should reset the cart and cancel 7001. And a load that hits `onReceivedError` should leave the offline view visible after `onPageFinished`, while a clean load should hide it.